The account tests tap buttons and list rows with a bare programmatic click, which fires even when the view is hidden, has no size, or sits off screen. That lets the tests pass where a real person could not tap at all. Taps in these tests should only succeed on views that are actually on screen with a size, the way a person would tap them.

Right now the shared helper `click(View root, int id)` just calls `performClick()` on whatever `findViewById` returns. The tests also call `performClick()` directly on activity views. `row()` forces a layout by calling `list.measure(0, 0)` and `list.layout(0, 0, 1000, 4000)` on the RecyclerView. That is a made-up frame, not the window's real layout. So a row can look present when the screen would never show it. I want every tap to go through one path that first idles the main looper, so the screen or sheet is really laid out. It should then hand the view to `StubBackend.tap`, which I expect checks that the view is shown with a size before tapping. `row()` should also idle the looper instead of forcing the list's dimensions.

A missing id should fail with its resource entry name, not with a NullPointerException. I'm adding an `Activity` overload that uses the decor view, so the test files can replace their direct `performClick` calls with `click(home, R.id.nav_profile)` and similar. Tests such as re-tapping the Profile tab and the sign-up flow that opens the profile should now only pass when the real layout allows the tap.